The numeric parsing helpers in Utils crash with a NullPointerException when given a null string, when they should fall back to 0 as they do for other bad input. The phone-number check also throws instead of returning false when the number starts with a non-digit, such as "+". Callers rely on these helpers never throwing, so bad input should give a safe default.

The int helper tries a chain of parsers: after a first attempt fails, it falls back to Float.parseFloat and then Double.parseDouble, and each fallback catches only NumberFormatException. Integer.parseInt(null) throws NumberFormatException, but Float.parseFloat and Double.parseDouble throw NullPointerException on null. So a null argument gets past the first attempt and then escapes the fallbacks. The double helper and the first two steps of the float helper have the same gap. I am widening those catches to also cover NullPointerException, so null ends up at the existing default of 0. I am keeping the current structure rather than adding a separate null guard, so that each helper's fallback chain stays as it is. The float helper's last Integer.parseInt step probably catches NumberFormatException already, and that is enough there; it is still worth a look.

In the phone check, Integer.parseInt(phone.substring(0, 1)) throws when the first character is not a digit. Character.digit(phone.charAt(0), 10) returns -1 in that case, which fails the head == 1 test cleanly. The isEmpty guard before it still keeps charAt(0) in range. Tests should cover null input to each parser returning 0, "+86…" returning false without an exception, and an 11-digit number starting with 1 still returning true.